The string and number helpers used across the payment, saldo and rekap screens have become a tangle of near-duplicates. Emptiness is checked three ways, separators are stripped four ways, money is formatted through several overloads with different names, and colors go through a private wrapper that duplicates what AndroidX already offers. Each screen picks a different helper for the same job, so behaviour drifts and nobody is sure which one is correct. I want every screen to use one agreed set of helpers for emptiness, formatting, unformatting and server dates. Displayed amounts and totals must look exactly as they do now.

In the collective payment activity, amounts take a round trip through the UI. A bill's total plus client admin fee is formatted into `totalAmount`. The per-item amount strings, and the biller codes for the debit total, are then unformatted back into `BigDecimal` to build the check, debit and paid totals. Those totals are formatted again into labels, and later parsed back out of `totalDebetLabel`, `totalCekLabel` and `totalPayLabel`. Today this loop uses `formatCurrency` with two or three arguments on the way out and `unformatNumber` on the way back. Customer IDs go through `normalizeCustomerId`, and emptiness checks use `isBlank`. Other screens do the same jobs with `formatMoney`, `stripSeparators`, `normalizeNumber`, `isNullOrEmpty` and a single-argument `formatAmount`.

I am converging on a small surface. `isEmpty` handles emptiness. `toPlainNumber` turns any formatted string into a parseable digit string. `formatAmount(value, a, b)` renders money, and `formatNumber` handles plain grouped counts. `toServerDate` replaces the date `normalize`. The mapping in this activity is mechanical. Two-argument `formatCurrency(x, true)` becomes `formatAmount(x, true, false)`, and the three-argument form maps flag for flag. I am also dropping `ColorUtil.getColor` for `ContextCompat.getColor`, which does the same job without a private wrapper. I could keep the old names as thin aliases, but that leaves the ambiguity in place, so every call site moves.

The risky part is semantic drift between old and new helpers. `isBlank` probably treats whitespace-only input as empty, and `isEmpty` may not. That matters for the nominal input dialog, where a user could type spaces and then hit `new BigDecimal` on an empty digit string. It also affects the bravolio code check and `setLabelWithValue`. I need to look at `isEmpty` and either confirm it trims or accept the difference knowingly. Similarly, `normalizeCustomerId` may have done more than strip non-digits, such as handling a country prefix. I need to read it before folding phone numbers into `toPlainNumber`, since these feed inquiry, payment and price requests.

Round-tripping is the other invariant. Whatever `formatAmount(x, true, true)` emits, presumably a currency prefix and a trailing ",-", must come back cleanly through `toPlainNumber`. `totalDebetLabel` is written that way and then parsed against the saldo. `bdChange` in the paid-info label can be negative when the debit is below the paid total. `formatAmount` must render that sensibly, and `toPlainNumber` must keep the minus sign wherever such a string is parsed. The hard-coded "Kembalian Rp0,-" string in `calculateChange` should still match what `formatAmount` produces for other amounts, so the dialog looks consistent.

Beyond this activity, the rekap, saldo customer and bravolio detail screens need the same sweep. That covers `stripSeparators` in the daily recap sums, `formatMoney` in the saldo list, `normalizeNumber` for the admin input and `normalize` for the date range. Other callers in the project probably use the retired names too. Once nothing references them, the old helpers and `ColorUtil` can be deleted and the build will flag any stragglers.

Tests should pin the helpers rather than the activities. For `toPlainNumber(formatAmount(x, p, s))`, the result should equal `x.toPlainString()` for zero, large values, negatives and each flag combination. The new `formatAmount(x, true, false)` and `formatAmount(x, true, true)` outputs should be byte-identical to the old `formatCurrency` outputs for a table of values. `toPlainNumber` should agree with the old `normalizeCustomerId` on representative phone numbers. Tests should also document the whitespace behaviour of `isEmpty`, and check that `toServerDate` gives the same result as the old `normalize` for the label date format.